Tapping a row in the stock pledge requirement list, and in many other lists, reports its position through an unclearly named holder.d() call. The click should pass the row's current position in plain terms. The pledge priority also shows as an unread badge, but it should render as a state tag.

Today the click handler in onBindViewHolder reads the index from holder.d() at tap time, not from the bind position argument. I can't tell from the name what that value is, and the same call appears in most of the list adapters. I'll use holder.getLayoutPosition() in this adapter and in every other one that calls d(), including the follow-icon path in TransferListAdapter. It keeps the same reading of the position at click time, which matters because rows are reused and a position captured at bind time can go stale. I'll also update the one comment that names d(). An index of -1 for a row that is not laid out probably needs a look in the listeners.

The priority view tvPledgePriority is fed financingPrefer through setUnreadBadge, which is the wrong kind of display. It should go through setStateTag, and I need to check that this helper exists in UtilMethod. A test should check that a tap reports the tapped row's index after scrolling and that the priority shows as a state tag.